In the "reconocer habilidades" dialog, pressing save before the skills list has loaded sends a recognition request with no skills selected. That can wipe out or misreport the recognitions already on record, and it logs an analytics event for an action that never really happened. Saving should do nothing until the skills have actually been loaded and shown.

Today `guardar()` only checks that the view and its `ListView` exist. Then it sends the `EVENTO_RECONOCER_HABILIDADES` analytics event and calls `presenter.reconocer` with `habilidades`, filtered by which list items are checked. Before `mostrarHabilidades` runs, `habilidades` is still its initial `emptyList()`, so the presenter receives an empty id list. An empty list probably reads as "recognize nothing", which is why the request is harmful rather than harmless.

Checking `habilidades.isEmpty()` looks tempting, but it can't tell "not loaded yet" apart from "loaded, and there are genuinely no skills". I'll add a boolean that `mostrarHabilidades` sets. I set it right after assigning `habilidades` and before the early return when `view` is null, so it tracks the data arriving, not the view. `guardar()` then returns early, before the analytics call, while the flag is false. Whatever button or dismiss path calls `guardar()` needs no other change. A test should check that saving before `mostrarHabilidades` calls neither the presenter nor analytics. It should also check that after `mostrarHabilidades`, even with an empty skill list, saving calls `reconocer` with the checked ids.